Viewing another person's profile goes wrong in two ways. If the server returns no teams for them, the screen shows the signed-in user's stored teams instead. If no profile is stored on the device, checking the follow state fails. Follow and search actions should also use whoever is signed in at the time of the action, not at screen creation.

Right now the follow-state check calls isFollowingUserId on the result of SessionSettings.getUserProfile with no null check. With no stored profile, that is a null dereference. I will guard it so the result counts as "not following". The helper is called twice, which is fine here. UserInfoCallback falls back to the stored session teams whenever user.teams is null or empty, for any user. The fallback should apply only when the stored teams belong to the person being viewed. I will have it also show the server user directly when loadTeams() is false. I still need to check exactly what loadTeams() decides. Because && binds tighter than ||, loadTeams() only runs when the teams are missing.

The controllers (ProfileActions, SearchController, RecommendationController) copy userId and apiToken once in the constructor, so a later sign-in is never seen. The code could suggest refreshing those fields on a sign-in event. Reading SessionSettings at each call is simpler and cannot miss an event. Tests should cover four cases: another user with empty teams shows none, the session user with empty teams shows the stored ones, a missing stored profile shows the follow button, and jobs carry the current token after sign-in.